The certification screens decide what to show and where a tap goes by comparing status values against the bare numbers 0, 1 and 2. This affects the country and province certify adapters and activities, the membership state screen, and the dept info entity's default state. The meaning of each number lives only in comments, which makes the checks easy to misread and risky to edit. I want every status check across these screens to refer to the shared, named certification states instead of raw integers. Displayed labels, colours, tap behaviour and defaults must stay exactly as they are.

In the country certify adapter, onBindViewHolder colours the state label by status. 0 gets "审核中" with a yellow background, 1 gets "已认证" with a pink one, and anything else falls to the not-certified branch. The click handler opens CertifyResultActivity for 0 and MemCertifyInfoActivity with the country org dict for 2. It does nothing for 1 or any other value. The province adapter mirrors both branches. CountryCertifyActivity seeds its placeholder rows with 2. Both activities set mIsChecking when an "XX" org is at 0. MemCertifyStateActivity and WenlianDeptInfoEntity compare against 0 and 2 and default to 2. The same three numbers are spread over many files with no single definition, so the mapping is only documented in comments that can drift.

MemCertifyAdapter in the MemCertifyState package probably already holds named constants for these states: CERTIFY_SUBMIT, CERTIFY_OK and CERTIFY_FAIL. I'll check that their values really are 0, 1 and 2 before relying on them. I'll import that adapter and use its constants rather than add a new constants class or enum. A new home would mean a second source of truth. An enum would also mean changing MemCertifyStateResponse and the entity, which store plain ints from the server. Reusing the existing constants keeps this a pure rename. The downside is that the vo package now depends on an adapter class, which is a little awkward but acceptable. I'll reword the comments to use the names too, so they stay accurate.

Edge cases stay as they are. Unknown statuses still show as not certified and ignore taps. The GradientDrawable cast still needs that background. The mIsChecking flag still never resets. A test should check that the three constants equal 0, 1 and 2. It should then confirm that each adapter renders the same text and colour and routes taps the same way for those values and for an unknown one. It should also confirm that the entity's default state still equals CERTIFY_FAIL.